After a new profile photo is chosen and cropped in My Info, the picture the app shows is not reliably the one the user picked. The test only checks that the server's stored image changed to some colour it made up. What's wanted is for My Info to show exactly the cropped picture, both right away and after the server's copy loads. A second pick whose file is the same byte size must still replace the first, and the Account tab's header icon must show the latest photo too. Users who change their photo twice should never see the old one.

Right now the test crops a blank 300 by 300 JPEG and uploads it. It then waits for the fake server's entry for "u" plus the user id in images() to move away from its seed colour, and checks that the portrait's centre matches whatever colour the server now reports. So it proves something was uploaded and something new was drawn. It never proves that the drawn picture is the user's picture, because the server side picks the colour. A blank crop also has no colour of its own to compare against.

The case I care about is the real one. Someone picks a photo, sees it, then picks another. The crop page writes to the path the app passes as MediaStore.EXTRA_OUTPUT, which is probably the same path every time. Two solid-colour 300 by 300 JPEGs at quality 90 will likely be the same length. If the app or its image loader decides staleness by path, URL or file size, the second photo looks unchanged and the old one stays on screen. The server-assigned colour would hide that. So the test needs pictures with real, distinct content and a check on what the user actually chose.

I'll move the picking flow into a static helper that takes a colour. It fills a 640 by 480 bitmap with that colour, saves it as the picked PNG, and plays the crop page. For the crop it cuts a centred 480 square, scales it to 300, writes it as JPEG to the requested output, and returns that file. Reusing the helper keeps the two picks identical except for colour. That is the point of the same-size check.

JPEG changes colours slightly, so I won't compare against 0xffff8000 or 0xff2080ff directly. I'll decode the cropped file and read the pixel at 150,150 as the expected value. Then I follow the screen with AppHost.follow so the server's copy can load over the local preview, and assert the portrait centre still equals that pixel. For the second pick I assert its file length equals the first. That makes the same-size premise explicit, and if it ever stops holding the test says so instead of quietly passing. I read the blue pixel from the same cropped path, which also relies on the crop output path staying the same. Then I assert orange and blue differ and the portrait shows blue. Finally I go back twice to reach the Account tab and check iv_my_account_login_header_icon shows blue. The old seed-colour and images() bookkeeping goes away, and the user-info checks for alias, gender and birth stay.

For this to pass, other code probably has to change too, and each piece still needs a look. The fake server should store and serve the uploaded bytes instead of inventing a colour. The app's image loading for the profile picture must not treat a new upload as cached when only the content differs. The Account tab probably needs to refresh its header when it returns to view. I need the BitmapFactory import in the test.

What the test pins down: the portrait shows the picked content after the server copy arrives. A same-size replacement is actually shown. The latest photo reaches the Account tab header, and the profile fields are unaffected.